When a card setup is confirmed, the result reaches only the activity's top-level fragments. Fragments nested inside other fragments, such as the payment screen hosted in a container, never learn whether setup succeeded. The result should reach every fragment in the hierarchy, however deeply nested.

Right now confirmSetupIntent calls CardService.confirmSetup and builds an Intent holding EXTRA_CLIENT_SECRET and EXTRA_SUCCEEDED. On the UI thread it then calls the deprecated onActivityResult with SETUP_REQUEST_CODE and RESULT_OK on each fragment in supportFragmentManager.fragments. It only walks that one list and never looks into any fragment's childFragmentManager, so a fragment hosted inside another fragment gets nothing. I'll add a small local recursive function that delivers to each fragment and then descends into its childFragmentManager.fragments, and start it from the supportFragmentManager list.

A local function keeps the change inside this method and reuses the same data Intent. I'll call onActivityResult directly, not through the parent, because a parent's default onActivityResult probably doesn't forward to its children. Each fragment still gets the result exactly once, parent before child. Non-FragmentActivity hosts are still skipped.

A test should host a fragment with a child fragment and check that the child receives SETUP_REQUEST_CODE with EXTRA_SUCCEEDED set. It should also check that the top-level fragment is not called twice.